Several data and event classes still use the unclear helper `ml.j_2` for their constructor null checks and for field comparisons in `equals`. `DeliveryInvoiceInfo` is one of them. These calls should use the standard Kotlin runtime intrinsics. That makes the intent readable and keeps every class in the codebase on one consistent, recognizable set of checks, with no change in behavior.

Right now `DeliveryInvoiceInfo`'s constructor calls `ml.j_2.f("invoiceName", str)` to reject a null name. Its `equals` compares `invoiceName` and `invoiceTotal` with `ml.j_2.a(...)`. The name `j_2` says nothing about what these calls do, and the argument order of `f` is message first, value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so I have to be careful to swap the arguments rather than just rename the call. `a` maps to `Intrinsics.areEqual`, which is null-safe equality. That matters here because `invoiceTotal` has no null check in the constructor and may be null. I add the `kotlin.jvm.internal.Intrinsics` import. I leave the field assignments, the `invoiceId` and `isInvoiceAvailable` comparisons, and the positional constructor signature untouched.

The same replacement runs across the other classes in this sweep: `ReportFilterLambda`, `FullSmartSetState`, `InvoiceItem`, `ChangedItem`, `ViewCenterProvider`, and others. In `ViewCenterProvider`, `j_2.e` becomes `checkNotNullExpressionValue`. A test should pin down three things. Constructing with a null name still throws. Two instances with equal fields are equal even when both totals are null. A differing total makes them unequal.